Every Robolectric acceptance test repeats the same scaffolding: it sets up the Robolectric runner, keeps its own ApiServer field, starts it through Host.startServer, holds an unused Host instance, and stops the server afterwards. I want this shared once, so that each test only declares its own publishers and test logic.

Today ReadRecordingTest, along with ViewImagesTest, ReaderLookTest, RespoolTest and the others, carries the RobolectricTestRunner annotation and a private mServer. Its @Before startServer assigns mServer from Host.startServer() and then builds the Publisher, and its @After stopServer stops the publisher and then the server. Each also holds an mHost field, which is probably unused in most of them and still needs a check. I plan to move the runner annotation, the server field and the server's start and stop into a shared abstract base, AppTest. Each test then extends it, reads the inherited mServer, and keeps only its Publisher setup and teardown.

Ordering is the edge case I have to get right. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the server is up before new Publisher(mServer, …) runs, and the publishers stop before the server does, which is the order the current code has. For that reason I rename the subclass methods to setUp and tearDown. If a subclass method had the same name as a base method, it would override it, and the base method would not run. If some test actually uses mHost, the base should probably expose it too. Every remaining Robolectric test should still run and pass after the move.